The factory that supplies the ECV payment result view has an opaque name, ComponentValueFactoryC2. Nothing in the name says what it provides. It should be renamed after the view it supplies, so the component wiring reads clearly and matches the neighbouring Provide…Factory classes.

AppComponent wires scanCodeCapitaVoucherPresenterProvider through DoubleCheck.provider around ComponentValueFactoryC2.create(dependencyModule). That factory implements Factory<EcvPaymentResultView>. Its name, C2, gives no hint of this, while nearby entries such as ProvideEcvPurchaseContractFactory and ProvideVoucherDetailContractFactory name what they provide. The label is unclear, and anyone tracing the scan-code presenter binding has to open the class to learn it yields an EcvPaymentResultView. I'm renaming the class, its constructor and its static create method to ProvideEcvPaymentResultViewFactory. Then I'm updating the import and the call site here.

I'm keeping the field name scanCodeCapitaVoucherPresenterProvider as it is. Renaming it would spread to whatever reads it, which is more than this cleanup needs. It's probably worth a later look, much like the existing comment about the history-detail presenter. Behaviour doesn't change: the same DependencyModule goes in and the same provider wrapping applies. I still need to check for any other references to ComponentValueFactoryC2 in the project. A compile plus an injection test for the screen that uses this view should be enough to pin the rename down.